Screen sharing has two problems. If the screen changes just after a frame goes out and then stays still, viewers keep seeing the old picture: that last change is never streamed. Also, stopping a share can hang when a connected viewer has stopped reading, for example a stalled or backgrounded client. The stop call blocks until that client goes away. A viewer should always end up seeing the final screen state, and stopping a share should return promptly whatever connected viewers are doing. Both behaviours need tests in the screen share test suite so they do not regress.

Right now the image listener in the service calls acquireLatestImage before it checks the rate limit. When a frame arrives within MIN_FRAME_INTERVAL_MS of the last send, and a frame is already cached, the listener returns. The image is then closed in finally. That image is consumed and thrown away. If nothing changes on screen afterwards, the display produces no further images, so the listener never runs again for that content. The heartbeat only resends lastJpegBytes, which is the older frame. That explains the stale picture.

My fix is to do the interval check first and leave the image queued in the reader. On the captureHandler I post a delayed call back into the same listener for the time left in the interval, MIN_FRAME_INTERVAL_MS minus the time since the last send. When it fires, acquireLatestImage picks up whatever is newest. One alternative the code suggests is to keep the skipped Image in a field until later. I don't like that. The reader holds only two images, so keeping one open would starve it, and acquireLatestImage already drops older ones for me. If captureHandler is null the repost is skipped, which only happens when capture is being torn down. The reposted call re-enters through the running/stopping guard at the top of the listener, so a stop in between is respected.

The stop problem is a lock problem. The stop path closes clientSocket inside synchronized (wsWriteLock). A sendFrame blocked on a peer whose receive window is full holds that lock and never gives it up. I will close the socket once before taking the lock, so the blocked write fails and releases it. I keep the close inside the lock as well, together with nulling the field. closeQuietly tolerates being called twice.

Now the tests in this file. For the first one I set ShadowScreenProjection.screenColor to magenta and wait until the newest frame shows it. Then I switch to green and sleep 300 ms on the test thread. Since nothing pumps the main looper during the sleep, the app's clock stands still, so the change falls inside the frame interval after the last send, which is exactly the case that used to be dropped. The test then waits up to 3 s for a green frame. To read frames I need a helper, newestShows. It decodes the latest JPEG with ImageIO, samples the centre pixel and compares each of the three colour channels within 16, to allow for JPEG error. An unreadable frame counts as a mismatch. Because the tests mutate the static screen colour, tearDown must reset it to 0xFF1E88E5.

The second test needs a viewer that really stops reading. I open a raw Socket with a 4096-byte receive buffer and send a hand-written upgrade request using the share URL's query. After that I never read from it. I find the "sbc_screen_capture" thread by name. Then I advance the main looper in 700 ms steps with shadowOf(getMainLooper()).idleFor, so the heartbeat keeps resending, until that thread's stack shows sendFrame. A 100 ms recheck makes sure it really stays in the write rather than just passing through.

With the write blocked, I call stopScreenShare and expect stopped to be true. A background task closes the stalled socket after 5 s, so a hang frees itself instead of freezing the suite. I also assert that this rescue has not run yet, which is what proves the stop did not wait for it. Finally the test waits for exactly one screenShareStopped event and closes the socket. The test needs new imports: Looper, shadowOf, sockets, charsets, Duration and Arrays.